Three adapters (InMotionAdapter, InMotionNewAdapter, KingSongWheel) each keep their own copy of the wheel's lock state, with the same isLocked/setLocked/setLock and "lock" change notification. Code holding a plain BleConnection can't read or set the lock without knowing the concrete adapter. Lock should behave the same on every connection.

Today each of the three adapters keeps a private Boolean locked and the same three methods. isLocked returns the field. setLocked stores the value and reports the old and new values through notifyChanged under the name "lock". setLock just forwards to setLocked. Because the copies are identical, I move the field and the methods into BleConnection and delete them from the adapters. KingSongWheel extends FirmwareConnection, which is probably itself a BleConnection. I need to confirm that so it still inherits the methods. I keep the signatures and the "lock" name exactly as they are, so existing callers and listeners don't change.

One consequence is that adapters that never report a lock now expose one too. It stays null, and callers should read null as "unknown", not as unlocked. notifyChanged skips the listener when old and new are equal, so the first set from null notifies and repeating the same value does not. A test should pin down four things: the null initial value, the single notification on the first set, no notification on a repeated value, and setLock behaving like setLocked.